RoundProgressDialog keeps one static instance, and every new dialog replaces it. A dialog created earlier but still in use then misbehaves. Its back-key handler checks and acts on whichever dialog is newest. Its view lookups read from that newest dialog too. Calling setProgress or setMessage before the window has first gained focus hits a null view. The static reference also outlives dismissal and can keep an activity alive. Each dialog should show progress and messages and handle Back on its own views, right after creation, and dismissing it should release the shared reference.

At the moment, create() builds a new dialog, stores it in the static `instance`, and sets the content view. progressBar and messageView are bound only in onWindowFocusChanged, and both bindProgressBar and bindMessageView look the views up through `instance.findViewById`, not through the dialog itself. bindBackKeyHandler installs its listener on `RoundProgressDialog.instance` and checks `RoundProgressDialog.instance.isShowing()`. The existing comments describe this behaviour: the latest dialog gets the handling, and the views are null until focus.

The root cause is that an instance method reaches for the static field where it should use `this`. With two dialogs from two create() calls, the older one's bindBackKeyHandler attaches the listener to the newer dialog. When the older one gains focus, it binds the newer dialog's views, so its setProgress changes the wrong progress bar. Before any focus event, setProgress and setMessage throw a NullPointerException on the null fields. And because dismiss() never clears `instance`, the last dialog and its Context stay reachable from a static.

One option is to drop the static field entirely. Other code probably still reads `instance` and I haven't checked every caller, so I'll keep the field and stop relying on it inside the class. The view binding moves into create(), right after setContentView, so the fields are usable at once. The onWindowFocusChanged rebind stays, still guarded by `instance != null`; once the lookups use the dialog's own findViewById, a rebind there is harmless. The key listener is set on the dialog itself and checks its own isShowing(). In dismiss(), I clear `instance` only when it is `this`, so dismissing an older dialog doesn't null out a newer one that is still live. That runs before super.dismiss(), whose exceptions stay swallowed. The outdated comments about null-until-focus get corrected.

The double-Back logic is unchanged: `lastBackPressTime` starts at 0, and a second key down within 2000 ms finishes the activity. Anyone who constructs the dialog directly rather than through create() still has unbound views until focus. In the same effort, HalfFareNewActivity and BrandActivity get onDestroy cleanup for their static views, done only while those views are still the page's own. There is also a test that a home web column reloads into a new web view after its page goes off screen and comes back.

The test should create two dialogs, then bind Back, set a message, show, and set progress on the older one. It should assert that the older dialog's own progress bar reads 40, that the newer one still reads 0, and that the message landed in the older dialog's text view. After advancing the clock past the earlier presses, two Back presses on the older dialog should finish the activity. Calling setMessage before show covers the pre-focus binding.